Several comments in ExplorerActivity still use names the code no longer has. One talks about a pending task and open(), another about remoteId, and another calls the foreign data a JSON form. This misleads anyone reading the preview, share and drop handling. The comments should describe the fields and calls the code actually uses now.

The code has been moved to readable names, but some comments still describe the old ones. In the preview setup, the comment says a pending task is set before open(), yet the code assigns session.listener and calls onPageLoaded with pageCount when isComplete is already true. In shareDocument, the comment says existence is checked on remoteId, but the call is FileUtil.fileExists(appFile.id). In the foreign-data loop, the comment calls the data a JSON form with a remoteId, but it is parsed with AppFile.fromSerialized and the code reads id. I'll reword each comment to name listener, openDoc(), id and AppFile.toString(). That openDoc() name and the toString() format still need a look before I commit to them.

I'm only fixing the comments, not renaming or changing any code. The behaviour they describe stays the same, including the early onPageLoaded call for a session that has already loaded. Related comments in PermissionRunnable and ExplorerClickListener get the same treatment. Nothing changes at runtime, so there is nothing new to test beyond checking that it still compiles.